The Sylato account login screen and its forgot-password screen need to tell users plainly what they do. The email and password fields should carry hints saying "Email address" and "Password". The password should stay masked as it is typed. The submit button should read "Log in", the reset link "Forgot your password?", and the button on the forgot-password screen "Send a new password". At present none of this is checked, so a layout or string edit could quietly blank a hint, expose the password or leave a vague label. The visible wording and the masking should be pinned so they stay right.

The existing test for SnsSylatoAccountActivity opens the activity with "arg_unneed_login_sns" set to false after clearing the login info. It taps the agreement checkbox and checks the validation messages that submit returns for a bad email and for a short password. A later test taps sns_login_forget and checks that the email is passed on to SnsSylatoAccountForgetPasswordActivity. That test then taps sylato_account_forget_send and waits for the "a new password has been sent" toast. So the test covers behaviour but never what the user reads on these screens, and it never checks whether the password is hidden.

I want the test itself to state the wording. I compare the hint on sns_login_email and on sns_login_password_et with the literal strings. I check that the password field's transformation method is a PasswordTransformationMethod. I compare the text of sns_login_email_submit, sns_login_forget and sylato_account_forget_send too. I use literals rather than activity.getString, because resolving the resource would pass whatever the resource says, and the point is to fix the exact text. The existing validation checks use getString, and that is fine for them because they test logic, not copy. Checking the transformation method is better than checking inputType, since it is what actually masks the text at runtime, whether it comes from the XML or from code. The button and link are cast to TextView, because they may be Buttons or plain TextViews and I should not assume which.

I make the hint, masking and submit-label checks right after setup and before any tap, so they describe the first screen the user sees. I check the forgot-password label once that activity is built from the captured intent. The layouts and strings probably need a look, to confirm the hints, labels and password input type are there in the default locale that Robolectric uses. If a translated resource or a style overrides them, these assertions should catch it.